The generated binding classes for the ingredient detail screen, the scheduled-post row, the meal ingredient row and the zoom options sit on base classes whose names do not match what they are. The ingredient detail binding, for example, extends a class named like a registration fragment. The view fields carry names from one particular screen, and the included layouts are typed as loosely named generic bindings. This makes the bindings hard to read and hard to share. Each binding should extend a base that fits its role, use role-based view names and a consistent view-model field name, and keep every click behaving as it does today.

The ingredient detail binding extends RegisterOptionsFragment. That name says fragment, but the class actually supplies the binding fields: clMealServing, txtServing, txtSodium, the two included layouts and mViewModel. The constructor casts bindings[7] to app.databinding.LayoutBinding and bindings[6] to app.databinding.ActionBarBinding, registers both as contained bindings, clears the tags on its own views and builds four ClickListener callbacks. executeBindings attaches those callbacks when dirty bit 0x8 is set, then runs executeBindingsOn on the toolbar first. Each case in _internalCallbackOnClick copies mViewModel into a local, checks it for null and forwards the click. A click that arrives before a view model is set is dropped.

The trouble is naming, not behaviour. The superclass names, the field names and the included-binding types describe the wrong thing, or one screen only. The same pattern shows up in IfSchedulePostBinding, MealIngredientCalculateBinding and ZoomOptionsBinding. My plan is to move each one onto a base named for its role: DetailBindingBase here, ListingFooterBindingBase, EditFormBindingBase and ToolbarRegistrationBinding in the others. The view fields get role names that the bases share: rootLayout, titleText and subtitleText here, and contentLayout, actionText, formLayout, labelText and iconImage where they fit. The view-model field drops its prefix and becomes viewModel. The included layouts get typed as AuthFormBinding and CardItemBindingBase.

I could rename the fields and leave the superclasses alone, but then the odd hierarchy stays, and that is most of the confusion. I could also give each binding its own fully specific base. That would lose the point of shared field names across bindings with the same shape. So I rename bases and fields together.

Only the names move. I leave the callback fields as they are, including txtServingCallback and txtSodiumCallback, and the source ids they carry, so every case in _internalCallbackOnClick still lines up with its listener. The dirty-flag bits stay as they are, setViewModel still sets 0x4, and the include order with the toolbar bound first does not change. The one real pitfall is the local copy in each click case. It is also called viewModel, so once the field shares that name, the initializer reads the local being declared instead of the field. Java rejects that as an uninitialized read, and the copy has to name this.viewModel explicitly. I need to check this in all four bindings, because each one has the same case blocks.

Other code has to follow. The new base classes must declare the renamed fields with compatible view types. Whatever reads the old names probably needs updating, such as activities, adapters or code that touches txtServing or layoutCompat. The contained bindings now typed as AuthFormBinding and CardItemBindingBase must really be the classes inflated for those includes, or the casts fail at construction. I still need to confirm that the objects at bindings[7] and bindings[6] are instances of those types, and that RegisterOptionsFragment and the other old bases are either still used elsewhere or can go.

A test should inflate each layout, set a ClickHandler and click every view that has a listener. Each click should reach the handler with the view that was clicked, and a click with no view model should do nothing. For the detail screen the test should also check that both included bindings get constructed without a cast failure, and that titleText and subtitleText receive the callbacks that used to sit on txtServing and txtSodium.